In OtherHelpAdapter's getView, the local holding each help article is named "doctor". That name looks copied from a doctor list adapter and misleads anyone reading or changing this code. Rename the variable so it names a help entry. List rows must look and behave exactly as they do now.

Right now getView fetches the HelpEntity for the position into a local called doctor. It then fills the holder's name, info and time views from the title, the article summary and the create time. A create time of 0 becomes empty text, and anything else is formatted with TimeUtil.toYMDString. It hides the icon when the image URL is empty and otherwise shows it and binds the URL. The logic is fine. Only the name is wrong, because this adapter lists help articles, not doctors.

I'll rename the local to item, a neutral name that matches getItem, and keep every call and condition exactly as it is. I considered a more specific name such as help, but item reads naturally next to getItem. Keeping both visibility branches matters, as the existing comment notes, because recycled rows keep the previous icon state. The variable is local to this method, so nothing else needs to change. There is no behaviour to test beyond confirming the adapter still compiles and the rows render the same.